When the render size changes, for example from 720×1280 to 1080×1920, the framebuffer renderer regenerates its framebuffers and textures but never frees the old ones. Each resize leaks GPU objects. The previous framebuffer/texture pairs should be released before the new ones replace them.

Today, when `destroy` is true, the method allocates fresh `framebuffers` and `textures` arrays of length `textureCount`. It then calls `glGenFramebuffers` and generates new textures, which are attached at the new size. `destroy` is set when either array is null, and probably also when the size differs from the stored Point. The old GL names are simply overwritten in Java, so the driver keeps those objects alive for the life of the context. Every resize therefore leaks `textureCount` textures and framebuffers.

The fix is to delete the existing names with `glDeleteTextures` and `glDeleteFramebuffers` before the arrays are reassigned. Each call is guarded by its own null check, because on the first pass one or both arrays are still null. This assumes `textureCount` matches the length the arrays were created with; that needs checking if the count can change between calls. A test should resize twice and confirm that the earlier names are no longer valid.